The favourites repository hands out two separate streams: the skin data from the realtime database and the list of favourite uuids stored locally. Every screen that wants "my favourite skins" or "skins for this filter, with hearts marked" has to join these itself. That duplicates logic and risks screens disagreeing. The repository should offer two ready-made streams. One gives the favourite skins, newest first and marked as favourites. The other gives the database's skins for a chosen filter, each marked by whether it is a favourite. Both should update whenever either source changes.

Today the constructor builds two streams. `favoritesFlow` wraps a Room-backed query flow over the favourites table, and judging by how I plan to use it, it yields the stored uuids. `favoritesState` comes from `J_2.f(new FavoritesFlowBlock(2, null))` and delivers whatever the realtime database listener produces. The class is also a coroutine scope, but its supertype, field type and context method have unclear names. To make this class readable before I build on it, I am moving them to `CoroutineScope`, `Flow` and `getCoroutineContext()`. The context method keeps returning the dispatcher it returns, not the `dispatcher` local that goes unused.

The gap is that nothing joins the two streams. A consumer needs the snapshot to know what a skin looks like and the uuid list to know which skins are favourites. At the moment each consumer would have to collect both and pair them up.

I will use `FlowKt.combine` over `favoritesState` and `favoritesFlow` instead of collecting both inside this scope into cached state. With combine there is no mutable copy to keep in sync, and the result re-emits whenever either source emits. The scope could launch a collector, but that would tie the data's lifetime to the repository rather than to whoever observes it.

For the favourites list, I index the snapshot's skins by uuid and then walk the uuid list. That way the output follows the favourites' order, which the doc comment describes as newest first. That order comes from the DAO query, so it still needs a look to confirm. A uuid with no matching skin in the snapshot is simply dropped, so deleted remote skins don't leave holes. Each hit is copied with the favourite flag set to true, so the shared model from the snapshot is never changed in place. If two children share a uuid, the later one wins in the map. For the filtered stream, I hand the skins, the uuids and the filter to the existing `filterSkinsCoroutine`. Its exact contract, including how it flags and filters, is worth re-checking rather than assuming.

The snapshot stream may carry something other than a `DataSnapshot`, probably a database error. So the helper that turns a snapshot into a list checks the type and returns an empty list otherwise. On error, both streams then show nothing instead of throwing. I don't guard against `child.getValue` returning null. I should check whether malformed children can produce null entries, because the favourites path would then fail on `getUuid()`.

The same naming cleanup runs through the save and delete coroutine classes. `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `BaseDatabase` replace the unclear names, and their behaviour stays the same. Tests should pin down several cases. The favourites order must follow the uuid list. Uuids missing from the snapshot must be skipped. Every returned favourite must be flagged true. An error value in place of a snapshot must give an empty list for both streams. A new emission from either source alone must produce a fresh combined list.